Editing the house age in the user details dialog accepts empty or non-numeric text. The server expects a whole number, so these inputs lead to a failed update. Also, when the update request fails, the user gets no feedback. Bad house-age input should be refused with a prompt, and the dialog should stay open. Network errors should be shown to the user.

Right now the confirm button's click listener calls updateUserDetailsItem whenever dialog is non-null, whatever content holds. The dialog serves several fields, told apart by title. For house age, the value goes to the server as a whole number, so empty text or text with non-digits can't be sent sensibly. I'll guard on the title matching the R.string.houseAge resource and on content not matching one or more digits. When that happens I show the existing item_not_empty toast and return early, so the dialog stays open for another try. Other fields keep their current path. Keying off the title string is a bit fragile, but it is how this dialog already identifies its item. Signs, decimals and surrounding spaces are all refused by this check.

The error listener only logs through VolleyLog, so a failed update is silent. I'll also show VolleyErrorHelper's message as a toast, matching what the other dialogs and the person-data fragment are getting. A test should clear the house-age edit text, press confirm, and then assert two things: the latest toast is item_not_empty, and the dialog is still showing.